The recording timer card composable references members on the ComposeUiNode companion, `layoutNodeConstructor`, `densitySetter`, `compositeKeyHashSetter` and `applyCheck`, that the Compose UI node API does not expose in that form. The class does not build against the real library. The name passed alongside the measure policy also does not say what it sets.

Every layout node the card emits should be built and updated through the library's actual companion accessors. That covers the outer column, the icon box, and both inner columns. The card must look and behave exactly as before. Sibling composables in the project need the same treatment.

Right now each layout node in this composable is emitted with the same pattern. It reads the composite key hash and the local map, and materializes the modifier. It takes a node constructor from `ComposeUiNode.Companion.layoutNodeConstructor` and checks that an applier exists. It then starts or reuses the node and pushes properties through `BooleanFlagFactory.updateIfChanged`, `applyPending`, or the `AbtComponentRegistrar.configure` helper. The constructor, the measure-policy setter, the composite-key-hash setter and the deactivated-node check are all read as plain companion fields. That is the problem. `androidx.compose.ui.node.ComposeUiNode` publishes these through companion getters, and the file probably does not import that class at all. The references either fail to resolve or bind to something that is not the real node API.

One name is actively misleading. The column and box measure policies are handed to something called `densitySetter`. The value is a `MeasurePolicy`, so the setter that matches it is the library's measure-policy setter. I'll switch that call to `getSetMeasurePolicy()`. The constructor becomes `getConstructor()` and the hash setter becomes `getSetCompositeKeyHash()`. The callback passed to `applyPending` and `configure` becomes `getApplyOnDeactivatedNodeAssertion()`. I'll also add the import so `ComposeUiNode` resolves to the library type.

I'm deliberately leaving `modifierSetter` and `measurePolicySetter` as they are in this pass. The local map and the materialized modifier keep going through those two names unchanged. They still deserve a separate look, since the names don't obviously line up with the values passed. I could instead introduce a local helper that wraps the whole emit sequence, because the four blocks are nearly identical. But that would change the structure of every caller and make it harder to compare against the siblings. The other composables in the project use the same inline pattern, so a one-to-one substitution keeps them all consistent.

There are four emission sites to cover. The outer column calls `updateIfChanged` for the hash and `applyPending` separately. The icon box and the two inner columns route the hash setter and the assertion through `AbtComponentRegistrar.configure`. Both shapes must receive the new accessors, or one node type will still point at the old names. The applier null check, `useNode` versus create branching, and the argument values stay untouched. Child content also stays the same: the image painter, text styling and spacing.

This isn't isolated. The mode switcher, the previewer content and the translation search panel emit nodes the same way. Some of them go through a differently named holder, or through a lowercase `companion`, and use `registerCallback` instead of `applyPending`. They need the same accessor swap and import so the whole set compiles together. Further files likely follow the identical pattern and should be swept with the same substitution.

For verification, the build is the first gate: every companion reference must resolve against the Compose UI library. Beyond that, a UI test should compose the recording timer card and assert the expected tree. That means a column containing the icon box with its image, then a padded column containing the title text. It should also confirm the node constructs without the applier error. A recomposition check that changes the title would confirm that measure policy and composite key hash updates still apply without recreating nodes.